When the promo wall lists apps but has no featured app, every row keeps showing the loading placeholder forever, because the icons are never fetched. Each row should show its app's icon whether or not a featured app is shown. Without the icons the wall looks broken and the list is hard to scan.

In onBindViewHolder the adapter sets the placeholder and then calls displayImage only if the shared ImageLoader is already initialised. PromoWall probably initialises it only while it sets up the featured app, so with show_one_app off nothing initialises it and the rows skip loading. The comment even calls this "stays for good". I could make PromoWall always initialise the loader. But the adapter is the part that actually needs it, so it is simpler and sturdier for the adapter to init the loader itself when isInited is false. It uses ImageLoaderConfiguration.createDefault with the context it already holds, then always calls displayImage. When PromoWall has already initialised the loader, its configuration stays, because init runs only when nothing is set up yet. The placeholder still shows until the bitmap arrives.

A test should clear any loader left by earlier tests and serve promo_apps.xml with show_one_app set to 0. It should check that the featured layout is GONE. Then it waits until the first row's icon stops being the loading drawable and checks that it becomes a BitmapDrawable not built from a resource.